Several identifiers in the search result screen and the code it shares are misspelled or say the wrong thing. The sort-button counter is called M_button_seq, which breaks the m_ field convention. The background loader method is loadSearResult. The shared keyword list on InitBean is reached through getKeyWrods. The same typos also turn up in sibling activities and in InitBean itself, for example destory, URL_MIAN, isExpended and a "clear" button named ib_Send. I want these names corrected consistently across the project, with no change in behaviour, so the code is easier to read and search.

In this activity the sort button's click handler switches on M_button_seq. Case 0 sets m_SearchMode to "cat" and increments the counter. Case 1 sets "catbyhot" and increments. The default case sets "catbyrnd" and resets the counter to 0. The field starts at 1. The capital M is the only field here that breaks the m_ prefix, and "button_seq" doesn't say which button it belongs to. I'll rename it m_SortButtonSeq. The initial value and the switch logic stay exactly as they are. The comment above the switch lists the modes in the same order the cases assign them, so it needs no closer look. I'm leaving it alone in this rename.

The runnable's private loadSearResult is a plain typo, so it becomes loadSearchResult. It is private and only called from run() right beside it, so nothing outside the class depends on the name. FilterResultActivity and LogActivity have identically named private loaders, and I'll fix them the same way so the three stay parallel.

The one rename that crosses file boundaries is InitBean.getKeyWrods. It's public and has callers in ButtonAction, FilterResultActivity, VouchActivity, HotListActivity and here. I'm renaming the getter, the setter and the backing field m_KeyWrods together, and updating every call site in the same change. Keeping a deprecated alias would be the other option, but this is an app and not a library, so breaking callers at compile time is fine. The compiler will catch any caller I miss. While I'm in InitBean I'll also rename destory to destroy, which finalize() calls, and URL_MIAN to URL_MAIN. Callers of those outside these files still need checking. Other renames I'm doing along the way: isExpended/setExpended on KeyWordItem, the clear button in LogActivity, the keyswords parameter, and SendCountThread becoming SendSettingThread since it sends settings.

Nothing in the behaviour should change, because every edit is a rename. The main check is that the whole project compiles, especially anything that still references the old InitBean names. Beyond that, one test worth having cycles the sort button: starting from the initial value 1, successive clicks should produce catbyhot, catbyrnd, cat, and then catbyhot again. Another adds a favourite and confirms the item shows up in the list that getKeyWords returns.